In AppDataSync, loadProductByHandle refers to the product fields selector through its fully qualified package path inline. That stands out from the rest of the file, which imports its dependencies. The reference should read like the others so the query line is shorter and the class's dependencies are visible in its imports. Behaviour must not change.

Right now loadProductByHandle builds its query with a lambda that passes queries.ProductConnectionFields::productFields into productByHandle, spelling out the package at the call site. Every other collaborator here, such as QueryCall, GraphError and GraphId, comes in through the import block. This makes the line long and hides a dependency on the queries package from anyone scanning the top of the file. I'll add an import for queries.ProductConnectionFields alongside the other imports and shorten the method reference to ProductConnectionFields::productFields.

This is purely a readability fix. The resolved type and method are identical, so the query sent and the ProductByHandleTask callback path don't change. The one thing to check is that nothing else in scope is already named ProductConnectionFields, since an imported simple name could clash or be shadowed. A compile is the real check here. Existing tests of product loading should pass unchanged, and no new test is needed.